The main screen's UI state uses vague field names. The dialog flag does not say which dialog it controls, and the title resource's field is called `value` even though it holds text. Rename them so call sites read clearly, without changing behaviour.

Right now `MainViewModel` combines `destination` with `serverMaintenanceDialogIsVisible`. It maps the destination through `destinationToUiState` and copies the flag into `MainUIState.isDialogVisible`. That name hides the fact that the flag only tracks the server maintenance dialog. If another dialog is added later, `isDialogVisible` becomes ambiguous. In the same way, `TextResource` takes its string as `value`, which says nothing about what it holds. Naming the UI state field `serverMaintenanceDialogIsVisible` makes it match the source flow, so the copy reads one-to-one. Renaming the `TextResource` parameter to `text` makes the `PaymentMethodDetails` branch self-explanatory.

This is a pure rename, so behaviour should not change. The real work is in other files. `MainUIState` and `TextResource` have to be updated, along with every composable or observer that reads `isDialogVisible` or `value`. Other branches of `destinationToUiState` that build `TextResource` probably also pass `value` and need the same edit. Existing tests that assert on `uiState` should keep passing once their field references are updated. They should still check that the copied flag follows `serverMaintenanceDialogIsVisible` and that the payment method title arrives as the text.